The goal tag picker still calls the old tag-loading methods on the entry and main modules and an unclearly named drawable helper, while the other goal and achievement screens are moving to one consolidated set of loaders. The picker should load its tags the same way those screens do. Its visible behaviour must not change: the existing-tags list shows only active tags, the suggested list shows goal suggestions, and picking an unsaved tag still resolves to a stored tag when one matches.

The picker has three data paths. When an entry without an id is picked, it asks the entry module for all tags through getAllTags and matches against them. When building the list, it calls getVisibleTags for existing tags, or the main module's getSuggestedTags for suggestions. The divider drawable comes from ContextCompat.e, a name that says nothing about what it returns. The screens and achievements that use these modules are being switched to a single loadTags on the entry module and loadGoalList on the main module, so this activity has to follow.

For the id lookup, loadTags is a direct replacement. It should return the full tag list, so matching still finds inactive stored tags. For the existing-tags list there is probably no separate visible-tags loader left. Instead of keeping a module method just for this screen, I filter the loadTags result with CollectionUtils2.filter and Tag::isActive before handing it to onTagsReady. I am assuming that "visible" meant "active", and that needs checking against what getVisibleTags did. Passing a lambda where a ListCallback is expected only compiles if ListCallback has a single abstract method, which I still need to confirm. The divider uses ContextCompat.getDrawable.

A test should show that the existing-tags list omits inactive tags. Picking an unsaved tag whose name matches a stored inactive tag should still return the stored tag with its id. The suggestions branch should still get the same goal list that CreateGoalSelectorActivity uses to decide whether its suggested card is shown.